When a place's download or unzip fails, for example because the server has no zip for the requested id, the download screen stays up and gives no feedback. The user is left on a stuck screen with nothing opened and no idea what happened. A failed download should tell the user that it failed and return them to the search, and a test should cover that.

Right now the background work in DownloadUnzip catches every exception and ignores it, then returns null. onPostExecute takes that null and never looks at it, so a missing zip fails without any sign: nothing unzips, nothing opens, and the activity never finishes. I'll have the catch log the exception and return a short message instead. Then onPostExecute can show "Download failed" as a long toast and call finish(). The search lies under this screen, so finishing is enough to send the user back to it, and I don't need to start a new intent. An IOException while writing one entry is currently swallowed inside doUnzip. It should close the zip and rethrow, so that a partial write counts as a failure of the whole place. Success still returns null and goes on as before.

In the test, the download helper builds the activity as a local. I'll store it in a field so the test can check it after the download. The existing missing-id test should then also assert that the latest toast text is "Download failed" and that the screen is finishing. Its current checks stay: nothing opens, and main/sybomm and main/120 do not exist.